The audio player screen has several small but visible problems. The "go to current track" menu item never scrolls the list to the playing track. It shows "no current track" every time, even while something is playing. When an item has no describable details, the share and status text still comes out as a bare "listening to" phrase with nothing in it. Fetching track info can crash when no playlist is loaded. Leaving the screen can leave a pending service bind unreleased and the progress blinking still running. The screen should behave correctly in all of these cases.

Right now the goto_current_track branch reads audioService into a local, does nothing with it, and then always shows the no_current_track toast. I want the list to jump to the playing row, but only when that row exists in this list. That means a service is present, it reports hasCurrentTrack, our playlist matches the service's playlist, and the current index is valid. Only then do I call setSelection with getCurrentIndex minus listOffset, since the visible list is shifted by that offset. In every other case the toast stays, so the user still gets feedback.

describeTrack always passes its result through the listening_to format string. For a null item, or one with no fields, that produces the template text around an empty string. I'll wrap only when the built string is non-empty and otherwise return "". The doc comment has to change to match, because it currently promises wrapping even for null. Callers that share or show this text probably need a check for how they handle an empty string.

The track-info task calls playlist.getFolder() unguarded. If playlist is null at that point, it throws. I'll fall back to a fixed folder string so asset paths still resolve; the existing comment about resolving against the folder still applies. In the teardown that clears audioService and trackInfoTask, the progress blinker is never stopped, so it can keep posting updates after the service is gone. Stopping it there fixes that.

The unbind in the stop path only checks serviceConnected. If bindService was requested but onServiceConnected hasn't fired yet, we skip unbindService and leak the pending binding. The next onStart then binds again while the first bind is still open. Checking serviceConnected || bindRequested covers that case, and both flags still get reset. Tests should cover several cases: the goto action selecting the offset-adjusted row when everything matches, and showing the toast when the service is missing or the playlist differs. describeTrack should return "" for null and the example "T (B, 2001)" still wrapped. Stopping right after a bind request, before connection, should unbind.